In the tabular record view, some screens swap in their own search-by-field panel, for example the period tabs of the M350 node. On those tabs, pressing "Recarregar" reloads twice, and "Pesquisar" probably runs twice as well. Each press should run its action exactly once, however the search panel was supplied.

Today the constructor of PainelExibirRegistrosTabular calls getPainelPesquisarPorCampo() and attaches btnPesquisarClick and btnRecarregarClick to the panel's buttons. When a subclass overrides the getter to return its own panel and wires that panel's buttons itself, the base constructor adds a second pair of listeners to the same buttons. So "Recarregar" fires twice. I could ask subclasses not to wire their own buttons, or check the button's listener list before adding. Both are fragile, and the first stops a subclass from giving its buttons different behaviour. The cleaner rule is that whoever creates the panel wires it. So the base class attaches the two listeners inside the lazy creation branch of the getter, only when it builds the default panel itself. The constructor then only places the panel in the layout. I'll reword the getter's javadoc so this contract is explicit.

I still need to confirm that each subclass that replaces the panel really wires its own buttons, or its buttons will do nothing. A test should open the M350 node with both period tabs and count the reloads triggered by one "Recarregar" click per tab, expecting exactly one.